The axle algorithm code, and the width/height and Xiao detection code next to it, is full of explicit casts on elements taken from the bubble and light-curtain line lists. The casts exist only to recover element types the lists don't declare, and the compiler gives raw-type warnings around them. The lists should carry their element types so this code reads the fields directly, with no casts and no change in behaviour.

In CarAlgorithmAxle, both entry points build an AxleLine for each line, using its bAxle flag and its length_CurveFitting. They cast each element of singleBubble.bubble to BubbleLine and each element of contour.lightCurtainCarInLineList to LightCurtainCarInLine first. Those casts are needed only because the collections are declared as raw lists. The clean fix is to give the fields proper generic types where they are declared, so get(i) already returns the right type. The other choice is to keep the raw lists and leave the casts in, which just moves the unchecked warning around. With typed fields the BubbleLine and LightCurtainCarInLine imports here are no longer used and can go.

This is a source-level typing change, so the loops, indices and arguments to axleAlgorithmIntenel stay as they are. Other code in the same set needs matching cleanups. WidthHeightDetectRunnable reads singleBubble.bubble the same way, and its history iterator should become Iterator<DataLayerDataParseLineRadar>. CarAlgorithmXiao drops an int cast on length_CurveFitting, which probably means that field is already an int, though I'll check. Any other code that adds to these lists must now add the right type; the compiler will flag any that don't. A test only needs to show that axle detection on a known bubble or light-curtain sequence gives the same result as before.